When a deleted retur beli transaction is restored from history, the success, failure and error feedback should show up as a toast on the screen. This is being aligned with the reworked ReturBeli state, whose on-screen messages now come through a dedicated toast field that the screen consumes.

Today undeleteHistoryTransaction calls returBeliRepository.undeleteTransaction. On success it writes "Transaksi berhasil dipulihkan" with ToastLevel.Success and reloads the history. On failure it writes "Gagal memulihkan transaksi", and on an exception it writes "Error: …", both with ToastLevel.Danger. All three go into state.message. The ReturBeliState is being reshaped alongside the new screen, and the screen now clears feedback through consumeToast, which nulls toastMessage. So writing to message either no longer compiles or never reaches the toast the screen displays.

The fix is to set toastMessage in all three branches. Texts, levels, the reload only after success and the finally that clears isLoading all stay the same. Other helpers that still write message probably need the same rename; that still needs a look. A test should check that each outcome sets toastMessage with the right level, and that loadHistory runs only when the restore returns true.